The home page's event dispatcher has fallen out of step with the home fragment and the casino view model. It still uses the old "footer" state and the promo-era names, so header events, standard events, casino sections, categories, the promo pager and league/region navigation are not delivered to where the home page now keeps and reads them. The dispatcher should feed the same shared home state and triggers that the rest of the home page uses. Otherwise the highlights, standard event rows, casino sections and categories do not show up, and bet and navigation taps do nothing.

HomeFragmentAction receives an index and a payload and, for each index, updates the home fragment or its view models. Several branches still use the old shape of the casino view model. They check footerLoaded, write into footerItems (headerEvents, standardEvents, sections, liveGames) and call footerItems.notifyItemsChanged(). On the fragment they call handlePromoEvent, promoAdapter, initPromoAdapter and categoriesAdapter. The home load coroutine and BraraTroFilterClickListener are moving to the new layout at the same time. In that layout the view model holds only flags and triggers (hasStandardEvents, hasFeaturedMatches, selectedBoostTab, refreshLiveData and the trigger LiveDatas). The rows themselves live in CasinoHomeDefaults. The fragment exposes cacheEntry and casinoCategoriesAdapter. Left as it is, this dispatcher is the one place that still points at the old holder.

I could bring back a footerItems-style holder on CasinoViewModel so this file needs no edits. That would split the home rows between two stores, though. The view model's own comment says the rows stay in CasinoHomeDefaults, and the brara-tro filter now reads braraTroEvents from there. So I write headerEvents, standardEvents, homeCasinoGames and casinoCategories straight into CasinoHomeDefaults. Then I call casinoViewModel.notifyItemsChanged(). That posts header-then-standard events through refreshLiveData, which is the LiveData the load coroutine now observes with viewModelObserver.

The guard for header and standard events becomes hasStandardEvents, with the same semantics footerLoaded had. While it is set, incoming lists are ignored so cached rows stay on screen. The coroutine resets it to false before it posts highlightsTrigger and standardEventsTrigger. A null list still clears the rows to empty. A null sections payload still resets homeCasinoGames to a default HomeCasinoSectionsUI and skips populateSections. The categories branch stores an empty list for null but still hands the raw, possibly null, list to the adapter, which keeps the current behaviour. The promo pager branch keeps its lazy creation: if cacheEntry is empty or its reference has been collected, it calls ensureCacheEntry() before updateItems and start. I still need to confirm that ensureCacheEntry exists on the fragment and fills cacheEntry.

Indices 3, 4 and 12 go to handleBetEvent instead of handlePromoEvent. The fragment's UiEvent handling (AddRemoveSelectionEvent, OpenMatchEvent and the rest) probably lives behind that name now, but I will check that it is reachable from this class. For top navigation, OpenLeagueItemUI appears to take Long ids, so leagueId, regionId and sportId are converted with toLong(). OpenRegionItemUI gets regionId unchanged and sportId as Long. I should check both constructors to be sure those are the parameter types, because a silent Int/Long mismatch would fail the build.

Other things that must line up: the fragment fields this class touches (cacheEntry, casinoCategoriesAdapter, braraTroAdapter) must be public, and CasinoHomeDefaults needs headerEvents and standardEvents fields typed as EventUI lists. The payloads cast to List<Nothing>? should assign to those without trouble. The comment in the header branch still mentions footerLoaded. It is worth updating so it matches the new flag.

A test should pin down the following. With hasStandardEvents false, a header list lands in CasinoHomeDefaults.headerEvents, and refreshLiveData then emits header events followed by standard events. With the flag true, neither the header branch nor the standard branch changes anything or posts. A null list in either branch clears the stored list. A null sections payload resets to default sections. A top-navigation item with a positive leagueId opens that league with the converted ids. A positive regionId without a league opens the region instead. Otherwise a non-null gameId opens the casino game with "MOBILE_SIDEBAR". Indices 3, 4 and 12 all reach the bet event handler.